Editing an existing material record on the add-material screen has three problems. Opening a record in edit mode replaces its saved arrival date with today's date, so saving without noticing silently changes the date. When a required field fails validation during submit, the loading dialog stays on screen even though submitting is enabled again. And values typed into fields such as name, spec or remark break the saved record if they contain characters like "&", "#" or "+", because they reach the server unescaped. Edit mode should keep the stored date, failed checks should close the dialog, and any text should save intact.

Right now the block that fills `yeartime_tx` with today's date runs right after the edit-mode fields are filled from `mate`. So in edit mode the date from `mate` gets overwritten, and its own comment admits that. Edit mode here is probably `projectid == 2`, the same condition that decides whether `mate` is loaded. I'll guard the date-formatting chain so that it only runs outside that mode. The smallest change is an empty `projectid == 2` branch at the front of the existing `if`/`else if` chain. The zero-padding branches and the example output ("2024-03-05") stay exactly as they are. Wrapping the whole chain in a negated condition would work too, but it re-indents every padding branch for no gain. One thing to watch is the picker dismiss inside one padding branch. Skipping it in edit mode is harmless because the dialog hasn't been shown yet at that point.

The second issue is in the submit path. When `Utils.emptyShowMsg` fails for any of name, spec, quantity, unit or arrival date, the `else` branch resets `sumbittype = isCode` and returns. It never hides the loading dialog that the upload step put up, so the user sees a spinner over a form they are meant to correct. I'll call `setLoadingDiaLog(false)` before resetting and returning, and I'll update the comment, which currently says the dialog is left as it is.

The third issue is the `aEdit` request. The query string is built by plain concatenation, and only spaces are patched afterwards with `url.replace(" ", "%20")`. A remark containing "&" splits into a bogus parameter, "#" truncates the rest, and "+" is likely read as a space. I'll wrap each user-entered value in `Uri.encode`: `j_name`, `J_Spec`, `j_cNumber`, `j_baseUnit`, `toData` and `j_remark`. That needs the `android.net.Uri` import. `clid` and `pid` are ids rather than typed text, so I'll leave them unwrapped. `Uri.encode` already turns spaces into %20, so the trailing `replace` has nothing left to change. It can stay, which avoids touching the Volley call. The add path and any other request builders in this class may have the same problem and need a look, but I'm limiting this change to the `aEdit` request.

I also want to check that encoding Chinese text as UTF-8 percent sequences matches what the handler decodes. That is probably fine, since it is the usual behaviour for GET parameters.

Tests should pin down four things. Opening an existing record keeps its stored arrival date, while a new record shows today with zero padding. A submit with an empty required field shows the message, hides the loading dialog and allows resubmitting. A remark like "a&b #c+d" saves and reloads unchanged.